The Firebase match-state conversion helpers for two-dimensional piece data no longer fit the types the rest of the game code uses. The game state now works with arrays whose rows may themselves be null, while these helpers only accept and return arrays with non-null rows. Conversion to and from Firestore maps should work with that shape so the project builds and saved matches still round-trip.

In FirebaseMatchState, twoDimensionArrayToMaps takes an Array<Array<E?>> and twoDimensionMapToArrays returns an Array<Array<String?>>. Other code around the board, such as the Controlador listener signatures, is getting tightened nullability, and the two-dimensional state arrays are probably now typed with nullable rows. Kotlin arrays are invariant, so an Array<Array<String?>?> can't be passed where Array<Array<String?>> is expected, and the reverse fails too. Rather than add casts or copies at each call site, I'll widen both helper signatures to Array<Array<E?>?>.

On the return side, mapIndexed produces a List<Array<String?>>, and a plain toTypedArray() would infer Array<Array<String?>>. That is the wrong array type because of invariance, so I'll give the type argument Array<String?>? explicitly. The rows built there are never null. Each is sized totalFitxes, and a key is written only when it parses to an index within range. On the input side, a null innerArray is now possible. I still need to check that the mapping body handles it, probably as a row that contributes nothing, and that hasData stays false when every row is null or empty. A test should round-trip a grid containing a null row and confirm that an all-empty grid gives null.